The order model classes, OrderV4Payment among them, tie their JSON key names to Gson's own annotation, so the SDK's wire format depends on that one library. We want these models to declare their JSON keys through the project's own field-name annotation instead. Every serialized key must stay exactly as it is today, so the payloads and responses the backend sees do not change.

Right now OrderV4Payment imports com.google.gson.annotations.SerializedName and puts it on every field: amount, auth, currencyCode, completedAt, deleted, id, itemIds, remainingBalance, type and userId. The nested PaymentAuth class uses it on giftCardNumber. Several Java names differ from their JSON keys, such as completedAtDate under "completedAt", paymentType under "type" and paymentAuth under "auth". Those mappings exist only because of the annotation, so dropping it is not an option. I'll replace each one with the in-house json.JsonFieldName and pass the same string, then remove the Gson import. The sibling order models get the same treatment, for example OrderPaymentBlock, OrderUser, OrderV4Adjustment, OrderTimeSlot and GiftCardDataResponse.

Renaming the fields to match their keys would break callers and still leave the key names implicit, so I'm keeping the fields as they are. What still needs a look is whether the serializer actually honours JsonFieldName on nested types like PaymentAuth, on nullable Double, and on List<String>. A test should round-trip OrderV4Payment, including its auth block, and assert that each key is unchanged, "completedAt" and "type" in particular.